The tutor profile screen names its injected presenter as if it were a student one, even though it is a TutorProfilePresenter. Anyone reading the fragment, or the generated injection code, has to stop and work out whether the student presenter is really in use. The toolbar lookups in this fragment and its sibling tutor fragments also carry redundant casts that add noise. Clean up this naming and these small bits of friction so the tutor profile code reads accurately, with behaviour left exactly as it is.

In TutorProfileFragment the field injected with @Inject is typed TutorProfilePresenter but named studentProfilePresenter. Every use goes through that misleading name: attachView(this) when the views are set up, parseGsonData on the stored "user" preference to get the id, and getRequestForUserProfile for the network call. The name probably came from copying the student profile screen. The Dagger wiring repeats it in injectStudentProfilePresenter, and a comment in the component exists only to explain the mismatch. That comment is a sign the name is costing readers time.

I'm renaming the field to tutorProfilePresenter. Dagger writes package-private fields directly through static setters on the members injector, so the field name ends up in TutorProfileFragment_MembersInjector (its provider field, constructor, create, injectMembers and the setter, which becomes injectTutorProfilePresenter) and in DaggerConfigPersistentComponent's injectTutorProfileFragment. All of these have to match, or the build breaks. The explanatory comment in the component can go once the names agree. Other callers of injectStudentProfilePresenter would also break at compile time; I should search for any, though I expect only the component uses it.

While I'm here, I'll simplify the toolbar lookup in initViews and onDetach from a MainActivity cast plus Toolbar cast to getActivity().findViewById(R.id.toolbar). findViewById returns the inferred type, and the lookup itself doesn't need MainActivity. The setActionBarTitle calls still cast to MainActivity, though, so the comment about the cast failing under another host activity still holds. I'll leave that comment alone rather than overstate what changed. The same toolbar simplification applies to TutorTypeFragment and TutorEditProfileFragment. The same pass also fixes their typo names: infomonthly, sliderMinMaxContainer, camera_permission_code, and onPhotoPickerRequest. That last one is probably a view-interface method, so the interface and presenter callers need the same rename.

Nothing here should change runtime behaviour. A compile plus the existing injection test, if any, covers the important part. A test worth adding checks that after injection the fragment's tutorProfilePresenter is non-null and has the view attached once the views are initialised.